The JSON response classes do not compile when the project is built at an older Java source level. That compiler rejects @Override on methods that implement interface methods. The build should succeed at that level with every accessor's behaviour left exactly as it is.

TaskResponseJSONImpl extends PuDongParserImpl and implements a response interface. Its accessors carry @Override, including desc, extras, id, intent, isLeaf, stat, target, tasks, type and ui. These methods probably satisfy interface declarations rather than override methods of PuDongParserImpl. A Java 5 compiler treats @Override on an interface implementation as an error, which is probably why the build breaks. The same pattern repeats across many sibling *JSONImpl classes, so all of them need the same treatment, not just this one.

I could raise the source level instead. But the project apparently targets the older level, so I will only drop the annotation from these interface methods. Before removing each one I still need to check that it does not override a real method in PuDongParserImpl, where the annotation should stay. Method bodies do not change. For example, isLeaf still compares type against "leaf" ignoring case and returns false for a null type. The check is a clean compile at the target level, plus existing tests confirming the accessors return the same parsed values.